Reading the stored city code in the merchant city list repository still goes through the old topic store under the common package. The shared topic bridge now offers typed key accessors, so this repository should read "_city_code" through that API. Then the old entry point can be dropped without breaking city selection.

Right now authorityCity() reads the saved city code once through TopicStore.stringOf("_city_code").get(), before it calls getAuthorityCityList. Each returned city is then checked against that code to set the selection. The lookup is the only part that depends on the old app.common.topic.bridge package. I'll switch the import to app.topic.bridge.TopicKeys and read the same "_city_code" key with TopicKeys.string(...).value(). The key name and the read-once-before-request order both stay as they are, so the matching logic and the seleted flag need no change.

One thing still needs a look: whether value() returns the same thing as get() when nothing has been stored yet, for example an empty string versus null. The comparison against each city's code depends on it. Other callers of TopicStore elsewhere probably need the same move. A test should pin down that a stored code marks exactly the matching city, and that an unset code marks none.